Logging across the app goes through several different wrappers, each with its own package and method names (error, warn, log, logException). In HotelDetailActivity this is log.Logger. The inconsistency makes log output hard to filter and configure, and it keeps several wrappers alive. Every call site should use Timber, the single common logging library, and keep the same error reporting it has today.

HotelDetailActivity imports log.Logger. It calls Logger.error(throwable, message) in logError and in the Resources.NotFoundException catch inside onMapReady. It also calls Logger.error with a plain string when setMapStyle returns false. Other classes import log.Logger, logging.Logger or app.logging.Logger and use error, warn, log or logException. There is no single logger behind them, which is the need here. I am switching this file to Timber: the import becomes timber.log.Timber, and each Logger.error becomes Timber.e with the same arguments. Timber.e accepts both the throwable-plus-message form and the message-only form, so nothing else in the method changes.

One judgement call is the style-parsing failure. SpotDetailActivity and StationDetailActivity log it as a warning, but this file logs it as an error. I keep Timber.e so its severity stays the same; changing it would be a separate decision. If e.getMessage() is null, the behaviour is probably fine, but it still needs a check. The same swap has to happen in the other activities, presenters, the service, the adapter and JsonListReader. Timber also has to be a declared dependency and planted at startup, which also needs a check. A test should confirm that a planted tree receives the error-level entries from logError and from a style failure.